MemoryCredentialContinuation and the other resumable state classes in app.messaging extend a project-local BaseContinuation rather than the standard Kotlin coroutine continuation base. They should sit on the standard coroutine machinery, so the runtime treats them like ordinary suspend-function state objects and the parallel hierarchy goes away.

MemoryCredentialContinuation holds the state for memory, comment, profile, listing, suggestion and credential calls, plus two emit calls. Any tag other than 0 to 10 resumes ValueEmitterC.emit. Today it extends BaseContinuation, a separate base type. One sibling class already extends kotlin.coroutines.jvm.internal.ContinuationImpl: ManifestRecordStoreContinuation. So the package mixes two base types, and callers such as ManifestRecordStoreContinuation's constructor and SwitchingFlowCollector.emit have to name BaseContinuation explicitly. I want one base: ContinuationImpl, the one kotlinc-generated state machines use. That keeps the intercepted-continuation and completion-release behaviour standard, instead of relying on whatever BaseContinuation reimplements.

For this class the fix is to import ContinuationImpl and change the superclass. The fields and invokeSuspend dispatch stay the same. The super(continuation) call probably still needs checking against ContinuationImpl's constructor signature. The other BaseContinuation subclasses and declared types have to move in the same sweep, or mixed references will fail to compile. A test should resume this continuation for tag 0, for tag 10, and for an out-of-range tag, and confirm it re-enters the matching call with the stored result.